In the settings screen's logout confirmation dialog, tapping confirm leaves the dialog on screen while logout proceeds. The dialog should close when confirm is tapped. Separately, the "change tone" label stays in its pressed colour when a touch is cancelled, such as by scrolling. It should return to its normal colour.

The confirm row `comfirmRL` currently passes `this` as its click listener. So the activity's `onClick` runs the logout steps, but nothing dismisses `dlg`, and it lingers or leaks while the activity changes state. I'm keeping the comment's intent that the logout logic stays in `onClick`. The confirm row gets a small anonymous listener that calls `dlg.dismiss()` first and then delegates to `SettingActivity.this.onClick(v)`. Putting the dismiss inside the shared `onClick` would need the dialog reference there and would mix it with the other buttons' handling. I should check that `dlg` is reachable from this scope (final or a field) and that `onClick`'s branch for this view id doesn't dismiss it too.

In `onTouch`, the colour of `changeTone` resets only on `ACTION_UP`. When a gesture is cancelled, that event never arrives, so the label keeps the `border_font_invalide` colour. I'll treat `ACTION_CANCEL` like `ACTION_UP` and restore `current_tone_color`. Tests should check two things. First, tapping confirm dismisses the dialog and still triggers logout. Second, a cancelled touch on the tone views restores the colour.